The history/favourites UI test opens the goods detail page from a browse-history row and then clears the history right away. The detail page records its own browse asynchronously, and that request can land after the clear. This makes later assertions flaky. The test should wait until that record has settled before it goes on.

Right now the test clicks the "夏季连衣裙" row in history and checks that GoodsDetailsActivity opened with GoodsId "g3". It then clicks title_right_tv to empty the history and waits for the row to disappear. Opening the goods page probably sends a browse-record request to the fake server. Nothing waits for it, so it races with the clear. A late browse can put an entry back, or change the server state under the "emptied" check.

My plan is to take a reference to the first element of the server's "browses" array before the click. After asserting the GoodsId, I wait until get(0) is no longer that same object. An identity comparison fits here, because a new record is a new JsonElement even when its content matches the old one. A size check would not work if the server replaces the entry rather than appending. This assumes the server puts the newest browse at index 0, which still needs a look. The "emptied" wait that follows then only sees the clear. The orders test gets the same kind of fix: its tab-2 check moves into waitFor, so it no longer depends on load timing.